The date film sticker still reads its color from an index field name that the shared sticker base no longer uses. It also builds its color list through an unclear helper instead of the project's usual list utility. Its sibling stickers have the same drift. Bring this sticker into line so it reads the base class's current frame index and uses the common list helper. The color must still follow the frame, both on construction and when advancing.

DateFilmSticker holds two text colors, -1 and -16777216. In the constructor it sets textColor from textColors at currentStateIndex before calling reset(). In advanceFrame it re-reads the color after super.advanceFrame(). Elsewhere in the sticker models the index is already called frameIndex: DayRabbitSticker reads and writes super.frameIndex, and DateBubbleSticker is moving to frameIndex too. So the reads here probably point at a name the base class no longer has, and both need to become frameIndex. Doc comments that mention currentStateIndex should follow, so they describe the real field. The list is built with ak.a_2.h, an unclear call. DayRabbitSticker already uses MediaUtils.newArrayList for the same purpose, so I switch to that rather than keep a second helper, and add the import.

The Parcel constructor rebuilds textColors on its own. Its comment requires the same colors in the same order, so both constructors must change together or the indices would pick different colors after a round trip. DayBannerSticker has the same two-constructor pattern and needs the same helper swap. A test should check three things. After construction, textColor equals the color at frameIndex. After advanceFrame, it equals the color at the index super leaves. A parceled copy has an identical textColors list. Whether advanceFrame keeps the index below 2 depends on getFrameCount in the base and still needs a look.